In the downloaded-courses list, deleting a course through the confirmation dialog can remove the wrong course, or fail, if the list changes while the dialog is open. Confirming a delete should always remove exactly the course whose delete button the user tapped.

Right now deleteClick receives a position and hands that same int to the dialog's confirm listener. When the user confirms, deleteCourse(position) reads courseList.get(position) to build the list for deleteDB and then calls courseList.remove(position). The course is read only when the dialog is confirmed, not when the button is tapped. If courseList is refreshed, reordered or shrunk in between, the index can point at a different course, so the wrong record gets deleted from the database and from the list. If the list got shorter, it can go out of bounds.

I'll resolve the Course from the list as soon as the button is tapped and let the listener capture that object. deleteCourse will then take a Course, add it to deleteCourseList, and remove it from courseList by object instead of by index. Object removal depends on how Course defines equals, which probably still needs a look. A test should open the dialog, change the list, confirm, and check that the tapped course is the one deleted.